When AdColony is the chosen network, the third screen loads its banner and interstitial with placeholder zone-id strings. So zone ids from the remote config never reach this screen. It should use the same configured AdColony zone ids as the other screens.

In the AdColony branch, third_act passes literal strings ("YOUR_ADCOLONY_BANNER_ZONE_ID" and "YOUR_ADCOLONY_INTERSTITIAL_ZONE_ID") to adHelper.loadAdcolonyBanner and adHelper.loadAdcolonyInterstitial. The existing comment admits that other screens read the apiAds values and that changes there don't reach this screen. The config listener writes adcolonyBannerZoneId and adcolonyInterstitialZoneId into API_ads. The fix is to pass those two fields. Copying real ids into this file instead would just bring the drift back.

Edge cases matter. Both fields default to empty strings until the config answers, or for good if the config lacks those keys. AdColony loads would then fail, most likely logged rather than crashing, but that still needs a check in AdHelper. I leave initAdcolony as it is and keep the comment accurate. A test should start the app with the network set to Adcolony, serve known zone ids, and check that this screen requests exactly those ids.